The lock's super password used by the admin screen for resetting the password, restoring factory settings and writing factory data is fixed in the app as "MSKEJI". Deployments whose locks use a different super password cannot run these commands. The admin commands should follow the configurable super password, with the shipped value still the default.

Today AdminParamActivity builds the reset-password, restore-factory and write-factory requests with setPwd("MSKEJI") written inline three times. DeviceProtocol already defines SUPER_PWD. Its comment says AdminParamActivity sends it as written, so the activity never refers to it. I am turning SUPER_PWD into a getter over a system property, defaulting to "MSKEJI", the same way CONTROL_PWD works. That alone changes nothing on the admin screen while the literals stay. So each of the three call sites has to read DeviceProtocol.SUPER_PWD instead.

I am not caching the value in the activity. The getter reads the property each time it is called, so a setting changed at runtime takes effect on the next request. The default keeps behaviour the same for locks shipped with the standard password. Other places that may still hardcode "MSKEJI" need a look. A test should check that with the property unset the three requests carry "MSKEJI", and with it set they carry the configured value.